Replies to approval actions are handled only for the old approval screen. The task detail screen now performs those actions too and needs the same reply handling: show the result message for the action it sent, and always close its waiting dialog.

Right now ApprovalCallback holds an ApprovalActivity. For each action in the reply, it checks whether the action type equals that activity's approvalActionType. Only a match leads on to reading the result tags and their flag. It closes the wait dialog through a field named budgetInfos. The name is unclear for a progress dialog. On failure it shows "处理失败" and dismisses the same dialog. None of this fits TaskDetailActivity, which is where the actions are now triggered. I want to point the callback at TaskDetailActivity instead of copying its logic into a second callback. It should compare against currentActionCode and dismiss progressDialog. The note-submit path can then wrap this callback: it sets currentActionCode to actionType and delegates.

Since equals is called on currentActionCode, that field must be set before any request whose reply comes here. Otherwise a null code probably throws. TaskDetailActivity needs currentActionCode and progressDialog reachable within the package. Every place that builds an ApprovalCallback with the old activity has to switch over. A test should cover three cases. A reply whose action type matches currentActionCode shows the result message. A reply with a different type shows nothing. A failure shows the failure text and closes progressDialog.